The equipment editor goes through in-house wrappers for two things: its transient messages use MessageBar, and its image pick and photo capture launchers use ResultLauncher. The same MessageBar wrapper shows up across other screens too, in the goal editor, the plan configurator, workout details, the goal cards and the workout editor. These wrappers duplicate what the standard AndroidX and Material libraries already provide. Keeping them means extra code to maintain that sits apart from the libraries' own behaviour. The editor should rely on the standard library types directly. Messages should look the same as today, recolored to the editor theme, and image picking and photo capture should still work.

In the equipment editor, the three launchers pickImageLauncher, takePhotoLauncher and pickPhotoLauncher are typed as ResultLauncher. Each one is registered at construction time through registerForActivityResult with a c0_2 contract and an EquipmentResultCallback, and the int argument tells the callback which launcher delivered the result. The photo path later copies takePhotoLauncher into a local. showMessage builds a MessageBar on R.id.equipment_editor_coordinator. It recolors mb.view with dmg_editor_message_bg, looks up the TextView R.id.message to set dmg_editor_message_text, and then calls show.

The wrappers are thin layers over AndroidX and Material types, and the goal is to drop them. registerForActivityResult already returns an ActivityResultLauncher. The launcher fields and the local can simply use that type, and registration stays where it is: in field initializers, before the activity is created, which is the constraint the comment on the fields describes. For messages I use Snackbar.make. One difference: MessageBar.make took only a view and a resource id or a string, while Snackbar.make also needs a duration. I pass Snackbar.LENGTH_LONG. Whether MessageBar's own default was long is something I still need to check, so the on-screen time may shift. The public view field becomes getView().

I am keeping the recoloring logic as it is rather than moving to Snackbar's setBackgroundTint or setTextColor. That keeps the change mechanical, with the same colors. The risk is the text lookup. This activity, like GlobalGoalEditorActivity, looks up R.id.message. PlanConfiguratorActivity uses R.id.snackbar_text, and WorkoutDetailsV2Activity uses R.id.msgbar_text. If R.id.message does not resolve inside Snackbar's layout, findViewById returns null and setTextColor throws. I need to confirm which id Snackbar's text view actually carries. Correcting the id is probably a separate fix.

The same wrapper swap happens across the other screens. MessageBar goes to Snackbar everywhere. In WorkoutDetailsV2Activity, PermissionHelper is replaced by ActivityCompat.shouldShowRequestPermissionRationale and LocalBroadcaster by LocalBroadcastManager register/unregister. GoalCardViewHolder moves from BaseViewHolder to RecyclerView.ViewHolder, and the workout editor fragment drops its widgets.AlertDialog import. A test should show the editor message and confirm three things: it appears on the coordinator, it carries the themed background, and it does not crash on the text lookup. A second test should check that the pick image, take photo and pick photo flows still reach EquipmentResultCallback with the right index.